Several screens, including the announcement wall, register runtime broadcast receivers for refresh, message-delete, logout, chat presence and loading-hide events. These receivers accept the intent from any sender on the device, so another app can make them refresh the wall or close the screen as if the user had logged out. Only broadcasts from our own app, or from senders holding our app's permission, should reach them. In-app behaviour must not change: refresh, delete, logout and presence updates should keep working exactly as they do now.

Every receiver in this fragment is registered with the two-argument registerReceiver. refreshReceiver and deleteReceiver go through context, and logoutReceiver through getActivity(), all in the setup block. presenceReceiver is registered on getActivity() each time o() runs. loadingHideReceiver is registered on context. None of these calls names a required permission, so the system delivers a matching intent from any sender. The actions are plain strings such as "refreshmywall", "com.tibco.tibbr.android.LOGOUTACTION" and "com.raweng.chat.ROSTERS_ITEM_PRESENCE_ADDED", so any app on the device can send them.

I'll switch each call to the four-argument overload. It takes the app's broadcast permission, AppConstants.APP_BROADCAST_PERMISSION, and a null scheduler, which keeps delivery on the main thread as it is today. I'm not moving to LocalBroadcastManager. That would mean rewriting every sender and unregister call across many classes. It would also probably break receivers registered on different contexts, and the chat library's presence broadcast would need attention too. A not-exported flag would depend on a newer API level. The permission overload is a small change at each call site and works on every version. I'll use the same constant everywhere so all the screens stay consistent. Registration points, contexts and unregistration places in onDestroyView(), q() and p() stay exactly as they are.

The permission is checked against the sender. Broadcasts sent from inside our own process should still arrive, but only if the app actually holds that permission. So the manifest still needs a look: the permission should be declared, probably at signature level, and the app needs a uses-permission for it. If that is missing, every in-app refresh and logout would be dropped without any error. Other screens register the same actions, and they should be changed to match so no receiver still accepts the intent from any sender. That covers the subject announcement tablet screen, the query detail fragment, the links and resources lists, the image preview and the people screen. The chat presence sender should be checked as well, to confirm it runs in our process.

A test should check that a broadcast from our own app with "refreshmywall" or the logout action still refreshes the wall or closes the screen. It should also send the same broadcast from a separate app that lacks the permission and check that it is not delivered to the receivers.